Deleting a draft promo or POP transaction from the promo list removes the database rows, but the photos taken for its details stay on the device. A POP draft goes further wrong: it looks up attachments under the promo detail table instead of the POP detail table. Its own photo records are left behind, and a promo photo whose detail happens to share the same row id can be deleted by mistake. Deleting a draft should remove exactly its own detail photos, both the records and the image files, and leave everything else alone.

Both repositories' delete paths follow the same shape. They resolve a table id from `attachmentDao.getTableId`, walk the transaction's detail rows, delete each attachment row, and then try to delete a file built from a relative path. `PromoRepositoryImpl` uses `File("promo/images", filename)` and `PopRepositoryImpl` uses `File("pop/images", filename)`. A relative path like that resolves against the process working directory, not the app's private storage. So `exists()` is false and the image stays on disk even though its attachment row is gone. The photos are probably written under `filesDir/promo/images` and `filesDir/pop/images` by the detail screens; I should confirm that against the capture code.

The POP path has a second problem. `PopRepositoryImpl.deleteTransaction` asks for the table id of "txn_promo_detail", most likely copied from the promo repository. Attachments are keyed by table id plus entry id, so the lookup finds promo attachments whose entry id matches a POP detail id. It also misses the POP detail's real attachments. The fix is to ask for "txn_pop_detail".

For the file location, I can either hard-code an absolute path or give the repositories a `Context` and build paths from `context.filesDir`. I'll pass a `Context` in. `AppGraph` already has the `Application` and constructs both repositories, so adding a constructor parameter is simple. Every construction site needs updating: the `promoRepository` lazy, the `PopRepositoryImpl` provider in the promo view-model factory, and the one passed to `AttendanceChecker`. The application context is the right one to use, since these repositories outlive any activity.

On edge cases: a missing file should not fail the delete, and the existing `exists()` guard covers that. The repositories should only remove files named by the draft's own attachments. A promo photo tied to a detail id that collides with a POP detail id must survive a POP delete, both the row and whatever the promo side owns.

The test should pin both bugs down through the UI path in `PromoListFragmentTest`. The existing promo-draft deletion test can be extended. I'll seed an `app_data_version` row mapping 31 to txn_promo_detail and insert a `txn_attachment` for the first detail with that table id. Then I create `promo/images/promo-1.jpg` under the host's `filesDir`, delete the draft through the list, and assert the file is gone.

A new POP test seeds both version rows, 31 for promo and 32 for POP, and creates a POP draft through the date picker. It inserts a `txn_pop_detail` row and two attachments for that detail id, one under 32 and one under 31, and creates `pop/images/pop-1.jpg`. After confirming the delete dialog, it asserts four things. The header is gone, no attachments remain under 32 for that detail, the one under 31 still exists, and the POP file no longer exists. That combination fails on the wrong table id and on the relative file path, so both regressions stay covered.